The rich message adapter passes raw integers 0 and 8 to setVisibility when it shows or hides the status row. A reader has to remember which number means what. The view-hiding code should use the named Android visibility values, with no change in behaviour.

In MessageRichAdapter, the status row's linearLayout is shown when hideDetails is set or AppConfig reports ready. Otherwise it is hidden and the name line prefers productName over content. The calls pass the literals 0 and 8. These mean View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain bare numbers. I am replacing the literals with View.VISIBLE and View.GONE. The compiled values are identical, so the condition, the text setting and the empty-content clearing stay as they are.

I am not adding a helper or local constants. The framework constants already exist, and a wrapper would only add indirection. The same cleanup applies to the other views that use 0 and 8, such as CoPopupMenu, FeedbackView, SearchMainFragment, WebOverlayManager and QTaskAttachmentDetailActivity. In those files the explanatory comments about the numbers become redundant and can go. I should check that View is imported in each file, though it probably already is. No new test is needed, since behaviour is unchanged. Existing tests for when the row is shown or hidden should still pass.